In SizeTagHandler, the reflection code that reads the parser's private element uses a one-letter local variable, `n`, for the field it looks up. That name tells a reader nothing. The field holder should have a descriptive name so this fragile reflection path is easier to follow and maintain, with behaviour unchanged.

When the size tag opens, handleTag resets `startIndex` and `size`. It then uses reflection to look up the `theNewElement` declared field on the xmlReader's class, makes it accessible, and reads the element. From that element it reads `theAtts`. The local holding the first Field is called `n`, while the next one down is already `attrField`. That mismatch makes the chain harder to read, and reflection code like this needs to be clear about which object each step touches. I'm renaming `n` to `elementField` to match `attrField`. I'm not restructuring the try blocks or the exception handling.

This is a pure rename inside one method. The field-name strings, the null initialisation and the catch paths stay as they are. If a field is missing, the exception is still printed and size stays 0. Nothing outside this method refers to the local, so no other code needs to change. I'm making the same kind of rename in RunnableQueue, where `size1` and `size2` become `sizeBefore` and `sizeAfter`. Existing behaviour is enough to confirm the change: parsing a size tag should still pick up the attribute as before. No new test is needed.